SimpleGridFilterBean now needs to live in the sales invoice main bean package rather than the order module's bean package. Every screen and adapter that builds the grid and order-type filters has to point at that one class so the filter UI keeps compiling and behaves the same.

This screen imports SimpleGridFilterBean from com.mivaro.mobile.lsy.order.bean, next to OrderNumInfo. It probably feeds the bean into GridFilterAdapter and OrderTypeFilterAdapter. The bean is moving to com.mivaro.mobile.lsy.sales.invoice.main.bean. Once the old package no longer holds it, every reference to the old path stops compiling. I only change the import. I leave the usages alone because the class name stays the same, and I assume its fields and methods do too. That still needs confirming against the moved class. I don't keep a copy in the old package, because two classes with the same name would drift apart and lists could end up mixing the types.

Two adapter-like files also import the class from the old path. They still use the order module's R, and I keep that as it is. I still need to search the project for any remaining references to com.mivaro.mobile.lsy.order.bean.SimpleGridFilterBean, including layouts, Parcelable or serialization keys, and ProGuard rules. I also need to check that this module's build has access to the sales invoice package. Apart from a clean compile, the main thing a test should pin down is that the filter grid still populates and that selection still filters orders the same way.